The murli activities are out of step with the shared helpers they rely on. The Avyakt murli language picker imports AdHelper and MurliLanguage from packages that are no longer their canonical home. It extends a plain base activity even though the PDF loader expects a progress-capable activity. It also calls a DialogHelper alert method whose name differs from what the sibling screens use. This screen should match the other murli menus, so the PDF loader can drive its progress indicator and warnings appear the same way everywhere.

Today AvyaktMurliFormatTypeActivity extends BaseActivity and pulls AdHelper from utils and MurliLanguage from types. The sibling murli screens are moving to helpers.AdHelper and app.model.MurliLanguage. The PDF loader's resumeDownload is documented to require a BaseProgressActivity, and it casts the activity to that type before calling dismissProgress. This activity already calls dismissProgress in its UI-thread callback. That means the progress behaviour is expected, but the declared superclass doesn't promise it. As long as it stays a BaseActivity, the loader's cast can probably throw when this screen is the host.

I'll switch the superclass to BaseProgressActivity rather than sprinkling instanceof checks in the loader. The loader comment states the contract plainly, and the other murli menus and the international menu are taking the same route. The three warning calls, covering download unavailable and both "Murli is not available" paths, move from showAlert to showMessageDialog. That matches MurliFormatTypeMenuActivity, AvyakthMurliFormatTypeMenuActivity and the loader itself. The title, message and button text stay exactly as they are. One of those calls sits inside runOnUiThread, and the third runs after dismissProgress, only when the result string is empty. I'll keep both of those arrangements.

I still need to check that BaseProgressActivity provides dismissProgress with a compatible signature and visibility. If this class overrides anything from BaseActivity, those overrides need checking against the new parent too. I also need to confirm that showMessageDialog takes the same four arguments. A useful test opens the language picker, triggers a PDF load, and checks two outcomes. A successful URL must dismiss the progress without a ClassCastException. An empty result must show the "not available" message dialog.